The UpdateSlotType request model for Lex Models V2 only carries the slot type body fields: composite setting, description, external source, parent signature, name, values and value selection. It has no way to say which bot, bot version, locale or slot type is being updated. A caller cannot express a complete update, so the operation cannot target anything. The request needs to carry the bot ID, bot version, locale ID and slot type ID, set through the usual builder DSL and shown in toString, so that UpdateSlotType can be called end to end.

Today UpdateSlotTypeRequest exposes seven nullable properties, each copied from its Builder, and toString lists exactly those seven. Nothing in the request says which slot type to update, or under which bot, version and locale. The related UpdateSlotTypeResponse that is being introduced already carries botId, botVersion, localeId and slotTypeId. So the request is the side missing the identifiers the operation is scoped by. These are probably path parameters rather than body fields.

I'll follow the existing pattern exactly. Each identifier gets a nullable kotlin.String val read from the builder, a matching public var defaulting to null on Builder, and an entry at the end of toString. Adding them as plain nullable properties keeps them in line with the surrounding generated style and with the response model. Constructor parameters or non-null types would not fit the pattern here. Existing callers keep compiling, because every new builder var defaults to null. Order matters only for toString. I'll append the four after valueSelectionSetting so the existing prefix of the string stays the same.

Other parts still need to line up. The request serializer probably needs to put these four values into the URI path and leave them out of the JSON body. It also probably has to fail clearly when a required one is null. That needs a look. The deserializer and error mapping for UpdateSlotType are being added alongside. A test should build a request through the invoke DSL with all four identifiers set and check that each property reads back. It should check that toString contains botId, botVersion, localeId and slotTypeId after the existing fields. And it should check that leaving them unset yields null.